A member whose school has no org community taps the community tab on home and lands on a screen that only shows the word "community". There are no groups, no channels and no chat. These members should see the same groups and channels, and be able to open a channel's chat, just like members of schools that have org community. A test should prove that such a member can open a channel in "Physics" and read the messages already posted there.

Today CommunityActivity is a bare AppCompatActivity whose onCreate sets a padded TextView with the localized "community" string. So when home's community tab resolves to it, because the org has orgCommunityEnabled off, the member sees only a title. MessageActivity already implements the full groups-and-channels list, with a tapped channel's MessageFragment opening in place. The simplest fix is to make CommunityActivity be that screen: open up MessageActivity and make CommunityActivity a subclass with no body. A channel push carrying MessageActivity's extras then works on CommunityActivity too. I could instead have home route directly to MessageActivity when org community is off, but the routing decision probably lives elsewhere and may depend on the class identity. Subclassing keeps the target class name intact and avoids duplicating the screen.

For the test, AppTestSupport.communityTab currently forces orgCommunityEnabled to true, so it needs an orgCommunity parameter that defaults to true and writes that value instead. In CommunityTest, the field holding the controller has to accept subclasses, so it becomes ActivityController<out MessageActivity>. The @After cleanup then still stops a CommunityActivity that is left open, and its chat socket doesn't leak into the next test. openChannel currently always calls openCommunity() internally. I'll give it a community parameter that defaults to openCommunity(), so existing callers are unchanged and the new test can pass the activity it built.

The new test first posts a message from Bob to the channel. It enables memberChatEnabled and membershipEnabled on the org, since the tab probably needs those to route to CommunityActivity. It then asks communityTab with orgCommunity = false and asserts the intent's component is CommunityActivity. Finally it builds that activity, opens "#general" under "Physics", and asserts the loaded chat texts are exactly "Hello from Bob".